The hand-written `_ViewBinding` classes, such as the splash screen's binder, already implement ButterKnife's `Unbinder`. For view lookup, casting and click listeners, though, they call helpers from a separate project-local `binding` package. That leaves two parallel binding toolkits in the codebase, and these binders do not behave like the ones ButterKnife itself would produce. I want every binder to rely on ButterKnife's own lookup, cast and click-listener helpers. The goal is one consistent binding mechanism, with ButterKnife's error reporting and click handling everywhere. Which views get bound, and what each tap does, must not change.

Right now the splash binder's constructor looks up tvPolicy, rlGUide, welcomItemBoy, welcomItemGirl, enterNoAds and tvJustSeeSee through `ViewFinder.findRequiredView` and casts all but tvJustSeeSee with `ViewFinder.castView`. Each lookup passes a description string such as "field 'tvPolicy' and method 'click'". Every clickable view gets an anonymous `OnViewClickListener` whose `doClick` forwards to `target.click(v)`, and the view is kept in a field like `tvPolicyView` so it can be released later. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half a local helper package.

The need is consistency. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and it ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes line up one for one with the local helpers: source view, id and description for the lookup, then view, id, description and class for the cast. So I can switch the imports and rename the call sites without restructuring anything. Keeping the local package would also work, but it duplicates library code and keeps these binders out of step with the interface they already implement. A generic reflection-based binding would be a much larger change, with no benefit here.

The change applies to every `_ViewBinding` class using the `binding` helpers. BackPackFragment, SearchActivity and CateMasterActivity follow the same pattern, and there are probably others. Each needs the same two import swaps and the same renames. After that, I want a project-wide search for any remaining reference to `binding.ViewFinder` or `binding.OnViewClickListener`. Whether the local package can then be deleted still needs a look, because something else may still use it. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` with the (View, int, String, Class) signature these calls use.

The main behavioural edge case is click handling. ButterKnife's `DebouncingOnClickListener` is designed to drop rapid repeated clicks, probably with a flag shared across all such listeners. For example, tapping welcomItemBoy and then welcomItemGirl within the same frame may fire only the first. I still need to check whether `OnViewClickListener` did the same. If it did not, this slightly changes what users see on the splash choices, and I should be aware of that. Error behaviour matters too. Views that are missing or of the wrong type should still fail loudly at bind time, and the description strings stay the same, so the messages still name the field and method involved.

Nothing else in the constructor changes. The same ids are bound to the same fields with the same types (TextView, RelativeLayout, ItemWelcom), and each listener still calls `target.click(v)` with the tapped view. tvJustSeeSee still gets only a listener and no field. The view fields used for unbinding are assigned as before, so the unbind path should need no edits. I'll still check that it clears listeners on the stored views rather than relying on anything from the old package.

For tests, I want to inflate the splash layout and bind it, then assert that each of the five named fields is non-null and of the expected type. Clicking tvPolicy, welcomItemBoy, welcomItemGirl, enterNoAds and tvJustSeeSee should each reach `click` with the matching view. A separate test should post between clicks, so that debouncing doesn't hide a failure. Binding against a layout missing one of the ids should throw, with a message that contains the field description. Unbinding should leave the views without listeners. The same checks are worth running briefly for the other converted binders.